The bottom-sheet pickers in the prescription-making screen are wired up twice: the sports-plan template choice builds its own dialog, preselects the current template, writes the picked id and name back onto the row and refreshes that row, while the numeric fields (sport time, frequency and so on) do the same work through a separate path. The two copies have to be kept in step by hand. I want a single shared way of showing a one-item picker for a row, so that every single-choice field behaves identically and any future fix only has to be made once, with no change visible to users.

Today the click handler for R.id.layoutSportsPlan maps the template names for the row's level (or all templates if the level has none) into ItemEntity objects. It opens BottomDialogFragment.newInstance with the entry whose id matches row.actionTemplateId preselected, ignores a null confirmation, and otherwise sets actionTemplateId and actionTemplateName and calls mAdapter.notifyItemChanged(position). pickNumber repeats the same sequence: it builds items from values(conf), preselects by comparing ids with current.toString(), ignores null, calls set(item.id.toInt()) and notifies the row. The only real differences are where the item list comes from, what the current id string is, and what gets written to the row.

So I'll pull out a private helper that takes the item list, the current id as a string, the position, and a callback receiving the picked ItemEntity. It owns the dialog, the preselection, the null guard and the row refresh. The template branch then passes its mapped names plus row.actionTemplateId and assigns id and name in the callback. pickNumber becomes a one-line delegation that passes values(conf) and current.toString() and converts back with toInt(). I'm not folding pickRange in, because it handles a "low,high" pair with reordering, which is a different shape from a single choice.

Behaviour should not change. The null item still returns early without notifying. Preselection still falls back to no selection when nothing matches, including when the template id is empty. toInt() still relies on values() only producing numeric ids. A test, or a manual check, should confirm that choosing a template updates both id and name and redraws that row, that a numeric pick stores the integer, and that dismissing with no selection leaves the row as it was.